Across many activities, methods called trackResume and trackPause do unrelated work, such as binding views, setting listeners, returning titles, URLs or post types. They have nothing to do with tracking or lifecycle. The names mislead readers and invite wrong calls or overrides. Each method should carry a name that says what it does.

In this activity, trackResume binds aboutUsButton and infoText with findViewById, and trackPause attaches the click listener to aboutUsButton. onCreate calls them in that order after setContentView. The doc comments already explain that ordering, but the names suggest lifecycle tracking, so a reader could mistake them for onResume/onPause hooks or analytics calls. I'll rename them findViews and setListeners. I'll update the comment that refers to trackResume and the two calls in onCreate, and keep the order unchanged.

The same pair of names appears throughout the project with different meanings. Examples are getPostType/buildSolutionRequest in the SendCircleBaseActivity subclasses, getActionBarTitle/inflateRadioGroup in the charts screens, and initViews with getGameCode or getPageUrl in the result and webview activities. Those base-class methods and every override must be renamed together or compilation breaks. Whether BaseActivity itself declares trackResume/trackPause still needs a look. A build that compiles plus a quick launch of the about screen to check the button still responds is enough.